The end-to-end test for creating a live lesson fills in the title, description, schedule and duration, but it never sets a cover picture. So the path where a teacher picks a cover from the album, the image is uploaded, and the course is created with that cover goes unchecked. A break anywhere along that path would still pass the test. Extend the scenario so the teacher chooses a cover from the album before creating the course. The test should then confirm that the created course's cover address serves the exact uploaded image.

Right now the lesson-creation test in LessonsJobsTest goes through the form on the creation page. It sets the lesson length through the duration picker, clicks funbt_create_course_live, waits for DBLiveCreateSeccessActivity, and checks the DBLiveCourseBean it receives: intro, number and schedule. The cover is never touched. Whatever made.getCover() returns goes unverified, and the album picker and upload are never exercised.

I want to drive the real flow. First I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, since the picker probably checks them. Then I click re_select_cover and, in the dialog that opens, press cancel_tv, which is the album choice. I could stub the upload or put a cover value straight into the request map. I won't, because then the only thing tested would be my own stub. Instead I take the activity-for-result the page starts and answer it the way EasyPhotos would. That means RESULT_OK, with EasyPhotos.RESULT_PHOTOS holding one Photo built from a file Uri. The file is a small file in the cache directory with three known bytes, written with java.nio Files, which adds imports for File, Files, Uri, EasyPhotos and Photo.

The upload runs asynchronously, so clicking create right away would race it. I wait with the existing await helper until page.getRequestMap() contains "cover", and only then submit. After the success activity opens, I fetch made.getCover() with the shared HTTP client. I assert the body is exactly 3 bytes long. That proves the stored object has our file's length and is not an empty upload. I close the response with try-with-resources.

Points to double-check: cancel_tv really maps to the album in that dialog, and the picker accepts a file Uri under Robolectric. If the page reads the photo's path rather than its Uri, the Photo constructor may need more fields. The existing assertions on intro, number, schedule and the person_list lookup stay as they are.